The invite tests leave two gaps. First, the share popup's Twitter path is never exercised. Nothing checks that the Twitter button appears when the Twitter app is installed, that tapping it sends the share to that app, or that copying the "other" share text puts the invite URL on the clipboard.

Second, the login helper breaks when the screen that sent the user to log in is waiting for the login's result. It assumes the first started-for-result intent is the Google sign-in, and it never passes the login result back. Both gaps need covering so these flows stay tested.

The invite share test today covers system share, which shows up as an ACTION_CHOOSER intent, and copyLinks. It does not cover Twitter. For Twitter I want the test to put a package named com.twitter.android on the shadow package manager, reopen the share popup from fl_invite, and assert that img_twitter is VISIBLE. Then I call shareTwitter and check that the next started activity targets that package. After that I reopen the popup, tap tv_in_a, call copyContent, and expect the invite URL on the clipboard, followed by the existing copyLinks check. The package manager wants a PackageInfo, so I'll add a small pkg(name) helper that fills in only packageName.

The login helper currently calls googleLogin and takes the first result from getNextStartedActivityForResult as the sign-in intent. In Robolectric, started-for-result intents from all the activities land in one queue. When the caller opened LoginActivity with startActivityForResult, the first entry is probably the caller's own LoginActivity intent, not the Google one. So the helper feeds the token to the wrong intent.

The fix is to drain the whole queue. Any entry whose action is GoogleSignIn.ACTION_SIGN_IN is the sign-in request, and any entry whose component class is LoginActivity is the caller waiting for login. Matching by action and by component is more robust than relying on queue order, which depends on how each caller launched the login.

Once login is finishing and the caller has been resumed, if a LoginActivity request was found I pass the login's result code and result intent back to the caller with receiveResult. That way screens that act in onActivityResult continue the way they would on a device. When no caller waits for a result, forLogin stays null and behaviour is unchanged. One edge case: if no sign-in intent is found, ask would be null, and the receiveResult call would fail loudly, which is acceptable in a test.

The tests should pin down four things: the Twitter button is visible and the share targets the right package, copyContent puts the invite URL on the clipboard, and flows that need the login result, such as the assist-help-after-login tests, finish correctly.